The keys-list previews build their sample data in different ways. One preview spells out its keys and intercom inline, and the others read shared mock values. Every preview should take its sample keys and intercom from one shared mock source, so the samples stay consistent and are maintained in one place.

In this previews file, ComposableSingletonsKeysListScreenKt passes the shared mockSkudKeys value into KeysListScreenState, with an intercom that probably comes from mockIntercomsList. The main KeysListScreenPreview instead constructs two SkudKey objects and an Intercom by hand. The two sets of samples can drift apart. I'm turning the shared key mock into a function, getMockSkudKeys (and the intercom one into getMockIntercomsList). Each preview then gets a fresh list rather than sharing one top-level value. KeysListScreenPreview can then call getMockSkudKeys() and getMockIntercomsList().first() instead of keeping its own literals.

Every caller of the old mockSkudKeys name has to switch, or the build breaks. That includes the import and the KeysListScreenState(...) argument here. Other users of the mocks still need a look. The preview comment about a non-null title needs checking against the first mock intercom. The mocks need at least one intercom, because first() would throw on an empty list.